Several composable renderers, including renderTrailing and renderTrailingSimple, declare their local composer as androidx.compose.runtime.ComposerImpl but cast the result of startRestartGroup to a bare ComposerImpl. The bare name probably doesn't resolve to the runtime class, which can break compilation or pick the wrong type. The cast should name the runtime composer unambiguously everywhere.

In renderTrailing and renderTrailingSimple, the result of composer.startRestartGroup is cast to ComposerImpl and assigned to a local whose declared type is the fully qualified androidx.compose.runtime.ComposerImpl. The declaration and the cast disagree in how they name the type. Probably nothing in scope resolves the simple name ComposerImpl to the runtime class, or a same-named class shadows it. Either way the cast fails to compile or targets the wrong type, and later calls such as composerImpl.o(trailing) depend on it. I could add an import, but the declarations already use the qualified form, and an import could clash with whatever else is named ComposerImpl. So I'll qualify the cast to match the declaration. That changes no runtime behaviour: the group keys (-1702071962, 1822423204), the change-mask bits and the skip checks stay exactly as they are.

The same pattern appears in other composables, such as RatingsModal, SliderView, StatusBanner, MessageCard and RatingsViews, so every occurrence needs the same fix or the build stays broken. Any remaining uses of the bare name across the project still need a search. The main check is that the module compiles. A composition test could also confirm that renderTrailingSimple still skips its body when trailing is reported unchanged.